The editor helpers in CopilotEditorUtils give wrong answers in some common editor states. The visible-range end point is off when the view is scrolled horizontally. Visible start and end lines come out wrong when code is folded or soft-wrapped. An offset past the end of the text is mapped to the wrong line. Anything built on "what the user sees" or "which line is the caret on" can therefore grab the wrong text. These helpers should report real document lines and positions in all of these cases.

Three problems show up in this class. First, the visible-range helper finds its end point by calling xyToVisualPosition with visibleArea.width as the x coordinate. Once the view scrolls right, that point sits left of the viewport's right edge, so the end column is wrong. The right edge is visibleArea.x plus width. Second, the helper that works out the visible text offsets takes VisualPosition.line and hands it straight to document.getLineStartOffset and getLineEndOffset. Visual lines only match document lines when nothing is folded or soft-wrapped. With a fold above the viewport, the visual line number is smaller than the real line, so the wrong text is chosen. I'll convert both ends with editor.visualToLogicalPosition and keep the existing clamp to getLineCount() - 1 on the end line. Third, getLineNumber clamps an offset past the text length to totalTextLen - 1. Document.getLineNumber already accepts the full length, so the clamp should go to totalTextLen. The old clamp is also wrong in two cases: for an empty document it gives -1, and when the text ends in a newline it reports the line before the last.

The same patterns exist in another copy of CopilotEditorUtils. There I'll apply the matching changes, including the getLineNumber caret-offset variant and its Javadoc, which describes the old clamp. Tests should pin down a few cases: the end column with horizontal scroll, start and end lines with a fold above the viewport, getLineNumber on an empty document, and an offset past the end of text that ends in a newline.